The title-bar theme code in the poster activities compares against bare numbers 0 and 1. The presenter already has named theme constants, but one is misspelled as "BACK" instead of "BLACK". Fix the spelling and make the activities and presenter use the named themes, so the white/black mapping is readable and consistent.

Right now `setTitleBarTheme` in PosterMainActivity and PosterSelfMainActivity branches on `theme == 0` and `theme == 1`. 0 gives black text with the `_b` icons, for a white bar. 1 gives white text with the `_w` icons, for a black bar. PosterPresenter defines `TITLE_BAR_THEME_WHITE = 0` and `TITLE_BAR_THEME_BACK = 1`. The second name reads as "back", which is easy to confuse with the back button. The presenter also tests `titleTheme == 1` with a literal before passing the constant. So the meaning of the values lives in two places, and one of them has a misleading name.

I'll rename the constant to `TITLE_BAR_THEME_BLACK` and keep the values 0 and 1, so behaviour does not change. Then I'll use the constants in both activities and in the presenter's check. The old name is public, so any other reference to `TITLE_BAR_THEME_BACK` probably needs updating too. I still need to search the project for it. A test should confirm that 0 still yields black text and 1 still yields white text.